The SD card receiver in the download task still goes through the older storage-availability check and the older preference read and write calls. Other parts of the app are moving to the newer preference accessors (the restore task's default-SMS lookup is moving too), so this receiver is one of the places left on the old interface. I want it moved onto the current storage and preference API with no change in behaviour. Ejecting the card, finishing a media scan and the transfer-interrupted notifications should all work exactly as before.

The receiver makes two kinds of calls. On MEDIA_EJECT or MEDIA_UNMOUNTED it first asks mDataStorage.isAvailable with READ_ONLY_ACCESS. If storage still reads as available, it logs that the card is in fact mounted and returns, so both flags stay as they were. On MEDIA_SCANNER_FINISHED it sets sdCardMounted from the same check with READ_WRITE_ACCESS and sets ejectAllowed to true. Separately, the receiver and the notification helper read "is_download_in_progress_key" and "is_upload_in_progress_key" through getBooleanPreference. They read the file names through getStringPreference, and they clear the download and upload flags through putBooleanPreference.

The storage and preference endpoints are probably moving to a new method set, with isSdcardConnected for the card check and getBoolean2, getString3 and setBoolean for preferences. The restore task is moving its "previousDefaultSmsApp" read to getString3 as well. This class needs to follow, or it falls out of step with the endpoints. I am doing a one-for-one swap at each call site rather than adding a local adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the code. Each call keeps the same key string and the same DetectionReason argument, so what is asked at each point stays the same.

The part that needs a real look is whether isSdcardConnected answers the same question isAvailable did. The early return on eject depends on it. If the new method reports true while the card is going away, every eject would be ignored and the interrupted-transfer notices would never appear. If it reports false during a spurious event, a single removal that sends both EJECT and UNMOUNTED could be acted on twice. I still need to check in the storage handler that both detection reasons behave as before. That matters most for READ_WRITE_ACCESS, because it drives sdCardMounted and therefore whether storage is treated as locked after a scan.

For the preferences, I need to confirm that getBoolean2 returns false for a missing key, the way the old boolean read presumably did. A fresh install would otherwise show a notification for a transfer that never ran. I also need to check what getString3 returns for an absent name. The result goes straight into setContentText, and the restore task checks its own value with TextUtils.isEmpty. I also need setBoolean to write with the same visibility as before. The flag is cleared just before notifyWithId, and a stale true would produce a repeat notice on the next eject.

The control flow stays as it is. The flags are still read once before branching, so the toast choice and the notification choice share one snapshot. The backup branch still reads the upload name key and does not clear any flag. The upload branch is still skipped while a backup runs, so id 3 carries only the backup notice. The download notice still uses id 2. Any other callers of the old methods elsewhere need the same treatment if the old names are going away.

A test should mock the storage handler and the preferences endpoint. It should check that an eject is ignored when isSdcardConnected with READ_ONLY_ACCESS is true. It should check that a scanner-finished event stores the READ_WRITE_ACCESS result in sdCardMounted and sets ejectAllowed. It should check that an in-progress download posts id 2 with the stored file name and clears the flag through setBoolean with false. Finally, it should check that with both a backup and an upload in progress, only the backup notice is posted on id 3 and the upload flag is left untouched.